The Glide-backed image loader we hand to the Boxing image picker doesn't fit Boxing's media loader contract. It exposes `loadImage` and `loadImageWithCallback` on an `ImageLoader` type, reports failures through `onError`, and makes Glide calls through short, unclear method names. At startup the application registers it through a `ModuleManager` and sets the Rx error handler through an `RxErrorHandler` wrapper.

The picker should show thumbnails and full images through Glide, using Boxing's own loader registration, and Boxing should get load failures through its callback. Uncaught RxJava errors should still be logged through RxJava's plugin hook. Behaviour should stay the same: placeholder, centre crop, no animation, and resizing.

Right now `GlideImageLoader` implements `ImageLoader` with `loadImage` and `loadImageWithCallback`. Both prefix the absolute path with "file://" and run a chain of calls on `ww`: `b`, `a`, `f`, and an options object from `afc`. What those short names mean is unclear. Going by their argument shapes, I read them as Glide's `with`, `load`/`apply`/`into`, `asBitmap`/`dontAnimate`, `override` and `placeholder`. The `afc.a()` factory reads as `centerCropTransform`. The listener class implements `afb<Bitmap?>` and overrides two methods both called `a`, which look like `onLoadFailed` and `onResourceReady`. Boxing can't call into any of this. It expects `IBoxingMediaLoader` with `displayThumbnail` and `displayRaw`, and an `IBoxingCallback` that reports through `onFail`.

I'll bind the file's existing short names to the real types with import aliases. `ImageLoader` becomes `IBoxingMediaLoader`, `ImageLoadCallback` becomes `IBoxingCallback`, `ww` becomes `Glide`, and `xc`, `xn`, `zh`, `afb`, `afc` and `afn` become `RequestBuilder`, `DataSource`, `GlideException`, `RequestListener`, `RequestOptions` and `Target`. Then I switch every call to Glide's named API. I could rename every type to its real name throughout, but the aliases keep the bodies close to what they are now. Meanwhile the method names are not what the interface needs. I rename the two entry points to Boxing's names, rename the listener overrides, and switch the callback call from `onError` to `onFail`.

Some behaviour has to carry over unchanged. The thumbnail path keeps its try/catch that swallows `IllegalArgumentException`, so it never throws that. The raw path only applies `override(width, height)` when both dimensions are greater than zero. It still loads as a bitmap and attaches the listener before `into(img)`. When there is a callback, `onLoadFailed` forwards the exception to it and returns true. Without one, it returns false so Glide handles the failure itself. I'll check `onResourceReady` against `Target` and `DataSource` once the imports resolve.

`MyApplication` also has to change. It should register the loader with `BoxingMediaLoader.getInstance().init(imageLoader)` and call `RxJavaPlugins.setErrorHandler` directly, with the same logging lambda. The old `ModuleManager` and `RxErrorHandler` imports go away, and other files probably depend on the removed types, so I still need to look at those. Tests should check that `displayThumbnail` uses the placeholder, centre crop, no animation and the requested size. `displayRaw` should skip resizing when a dimension is zero. A failed load with a callback should call `onFail` and report it handled, and one without a callback should report it unhandled.